The Bluetooth GPS path has several weaknesses. When the receiver disconnects, the reading thread never ends. It keeps retrying after read errors and handles end of stream as if a line had arrived. A truncated GGA sentence, or one with a garbled number, can throw out of the parser instead of simply being skipped. The geometric mean of recorded fixes turns into NaN for positions south of the equator or west of Greenwich. I want broken sentences ignored and the reader to stop cleanly on disconnect. I also want southern and western fixes averaged correctly, with tests that cover all of this.

Today MessageManagerBT loops on `inputBR.readLine()` while `run` is true. When the remote side goes away, readLine returns null, and the loop logs it and bundles it as if it were a sentence. An IOException is only logged, and the loop tries again. A closed socket therefore leaves the thread spinning. The `run` flag is also a plain boolean, so a stop request from another thread may never be seen. I'll make the flag volatile, break on a null line, and set `run` to false in the catch. A read error on a Bluetooth socket almost always means it is dead, so retrying buys nothing.

In PositionRecorderBT, the GGA parser walks the fields with `sp.next()` and parses numbers and substrings directly. A sentence cut after the latitude hemisphere, or a field like "2?.0", probably surfaces as a NumberFormatException or a StringIndexOutOfBoundsException. I'd rather drop the sentence than validate every field by hand. Wrapping the parse in a try that catches exactly those two exceptions and returns null fits the existing contract, because onBTNmeaReceived already returns null for anything that gives no position. I'll keep the catch narrow so unrelated bugs still surface. Whether the splitter itself can throw something else on a short line still needs a look. PositionAutoRecorder has the same parsing shape and gets the same treatment.

The geometric mean in getMediaGeometrica sums `Math.log(p.x)` and its siblings. Any negative coordinate gives NaN, so Buenos Aires-style fixes yield no mean at all. I'll take logs of the magnitudes and restore the sign from the first position with `Math.copySign`. That assumes all fixes in a session lie on the same side of zero, which is realistic for a measurement at one spot. Zero still gives a log of negative infinity, and the result then collapses to zero, which is acceptable. Switching to an arithmetic mean would change behaviour for everyone, so I won't.

In the test against the whole activity, I'll send a truncated GGA and a garbled one after the good sentences. The displayed coordinates should stay at 45.5 and 9.2, and the log passed to the log activity should still equal only the good sentences. After the numbers are checked I'll close the fake receiver, fetch `mmThread` by reflection, join it with a timeout, and assert that it is no longer alive. That pins the disconnect behaviour.

A unit test on a bare PositionRecorderBT should show that both broken sentences return null. After two good fixes at -34.6, -58.4, the mean should come back at exactly those values, with altitude 25.0. That checks that the sign handling is right and that the skipped sentences did not pollute the positions list.